The per-request options that screens hand to presenters use single-letter names: the class, its switches for a quiet request and for hiding errors, the value passed back to the handler, the error hook, its method, and the result wrapper. Anyone reading a callback or screen has to look up the class comment to learn what a field like b or c means, and the docs repeat that mapping everywhere. The options need readable names across the callbacks, presenters and screens that use them, with behaviour left exactly as it is.

Right now RequestCallback falls back to a fresh options object when it gets null. It calls showLoading in the constructor and hideLoading in success and failure, but only when b is false. On failure it asks the hook i first and returns when the hook's a method returns true. It shows an error only when c is false, and it tries to read a Response body from the error to do so. OptionsCallback does the same with loading, the hook and c, but without the null fallback, shows error.getMessage() instead of reading a Response body, and wraps its result together with the options in d_2. Both class comments exist mostly to explain what b, c and i mean. That explanation drifts easily and still leaves every call site unreadable.

Renaming the type and its members is better than adding more comments, because the meaning then shows at every use. I'll use quiet, hideError, tag and errorHook. The hook becomes a nested ErrorHook interface with an onError method, and the wrapper becomes OptionsResult. The options class stays in the retrofit package, so the imports change only by name. I'll leave the d switch as it is, because its exact role for the presenters is still unclear and I don't want to guess a name for it.

The rename has to reach every user: SubmitActivity's upload hooks, which read the path back from tag, AppointServiceActivity, GuideActivity, and the presenters' method signatures. Other screens and presenters probably still need a look. Nothing should change in behaviour. A test should still show that a quiet request never shows or hides loading, that a hook returning true suppresses the error, that hideError suppresses it, and that null options act like defaults.